The view binding for IsPostV2Fragment depends on a separate v1.ViewFinder helper, while other binding classes lean on assorted helpers of their own. Binding should instead use Butter Knife's own support, keep its required-view checks, and fully satisfy the Unbinder contract it declares.

Right now IsPostV2Fragment_ViewBinding fills rvItemList and vgRefresh through ViewFinder.findViewAsType from the v1 package. The class says it implements Unbinder, yet it has no unbind method. Other binding classes pull in similar finders from bindutil, binding and viewbind, so the same job is split across several look-alike helpers. I'll move this class onto butterknife.internal.Utils.findRequiredViewAsType and keep the same ids and the same "field '...'" description strings, so failure messages still name the field. An empty unbind satisfies the interface. I could mimic typical generated code by nulling the fields there, but the sibling bindings leave unbind empty, so I'll match them.

The sibling files need the same swap, including ClickListener becoming DebouncingOnClickListener where clicks are bound. Once nothing imports the old v1 helper, it can probably go, but I still need to check for other users. A test should check that both fields get the right types, and that a missing id fails with a message naming the field.